The anonymous ResultCallback implementations in NormalInputActivity name their parameters `i` and `b`. Other screens use names like flag/isCatch, tag/isSessionValidate, code/last or taskId/isSuccess, and some of those suggest meanings the arguments probably don't have. Because of this, anyone reading a callback can't tell what the int and boolean represent. The callback parameters should have the same clear, accurate names everywhere, so readers understand them at a glance and nobody misreads the boolean as a success or session flag.

In NormalInputActivity, the searchCompany and updateRecommendPeople callbacks override onNext, onError, onCompleted and onStart with parameters named `i` and `b`. Neither body reads them. onNext starts by parsing the NetworkBean, and the other three methods are empty. Across the codebase the same interface methods appear under many names, and some of them, like isSuccess, succeed, last and show, imply meanings that probably don't fit what ResultCallback actually passes. I'll use `requestId` for the int and `fromCache` for the boolean everywhere, because those names seem closest to isCache, isFromCache, eventId and whichKey as they appear at other call sites. I still want to check the interface declaration itself so it agrees.

I'm choosing plain renaming over any change to the interface signature or a typed wrapper. Java ignores parameter names when matching overrides, so the edit has no effect on behaviour or on binary compatibility. Some overrides, such as those in ShopCarFragment, mark parameters `final` and I'll keep that. I need to be careful that the new names don't shadow a field or local a body depends on. In this file the bodies never referenced `i` or `b`, so nothing inside changes. The same rename has to go through every ResultCallback implementer, including files I haven't opened yet. No new test is needed. Compiling the project and running the existing tests is enough to confirm behaviour didn't change.